Every Robolectric test class that needs a signed-in user carries its own copy of the same setup. Each one starts a local ZenbefenServer, connects the app's communication to it, binds the communication service, registers an account with a hashed password, fills in and submits the login screen, and waits for the next activity to start. Several classes also build the same "Home" project with one ESP32 device. These copies drift apart and bloat every test. I want one shared way to get a signed-in session and the default project, so each test states only what it is actually about.

Right now the price test in BundledTest repeats the same sign-in sequence as HomeScreenTest, BackgroundTest, DevicesTest and ProjectSettingsTest. It creates the server, calls start, connects app.communication to 127.0.0.1 on server.getPort(), and calls Screens.bindCommunicationService. It adds the account with PasswordHasher.hash("secret", LOGIN), builds LoginActivity, types into edit_login and edit_psw, clicks login_button, and asserts through Screens.waitFor that a next activity was started. The only variation between copies is the server constructor: HomeScreenTest passes (0, 8080), the others pass (0).

Screens already holds shared test plumbing such as waitFor, send and bindCommunicationService, so I'm putting the flow there. I'll add a signIn helper that takes an unstarted server plus the login and returns the started server, so the caller still owns it for teardown. Letting the caller build the server keeps the port difference without adding overloads. The helper keeps the waitFor assertion, so a failed login still fails the test at setup. I'm also adding homeProject, which creates and registers the "Home" project with its ESP32 device. BundledTest builds its project by hand and doesn't use homeProject, so here I only switch to signIn. Once the login and password-hash code is gone, the EditText, LoginActivity, PasswordHasher and RuntimeEnvironment imports go too. Other test files need the same cleanup, dropping Device and UserProfile imports where they're no longer used.

The tests themselves verify the helper. If signIn really reaches the post-login activity, every dependent test should pass just as before. The existing server teardown in @After should still stop the server the helper returned.